LoginViewModel takes an IO dispatcher and exposes it as a public property, but nothing in the view model uses it. The repository already moves the SOAP call to IO itself. This invites callers to misuse it and misleads readers. The constructor signature should stay the same, so existing wiring keeps compiling, and the docs should say plainly that the IO dispatcher is unused.

Today `ioDispatcher` is a `val`, so LoginViewModel publishes it as a property even though `login` in LoginCoroutine.kt runs on `dispatcher` and the repository does its own switch to IO. I could drop the parameter entirely. That would mean touching every construction site and probably a DI module or factory, and nothing else changes alongside this. So I keep the parameter for signature compatibility, stop storing it by removing `val`, and add `@Suppress("UNUSED_PARAMETER")` so the compiler warning stays quiet.

I also rewrite the KDoc so it states outright that the IO dispatcher goes unused and why. Before I do this, I still need to check that nothing reads `viewModel.ioDispatcher` from outside, such as tests or other extension files. If something does, it will stop compiling. A test should confirm that login still posts its outcome to `loginState` when it runs on the main `dispatcher`.